In GameCanvas, several static fields have names that no longer match what they hold. The array of decoded strings is called menuLabels, though it is indexed by category and entry and also serves message text. An int that is not a cell index is called cellIndex. This misleads readers, so the names should describe the contents, consistently across the project.

In this file, menuLabels is read as a two-dimensional array by category and entry. GameCanvas.menuLabels[1][232] is uppercased and split on newlines to build labels4. GameCanvas.menuLabels[1][13] goes to drawBackdropMessage. These are general decoded strings, not menu labels. In the loading code elsewhere, loadStrings fills the same array, and its doc comment calls it the decoded strings by category and index. I rename it to decodedStrings here and at every reader. cellIndex becomes menuState to match the other files. I do not change what this file does with menuState, only the name.

This is a pure rename, so the array shape, the indices [1][232] and [1][13], the newline counting, and the clip rectangles stay as they are. The files that go with this also rename cellStates, buttonFonts and containsValue, so I need to grep the whole project for menuLabels and cellIndex and catch any missed reference before I build. A successful compile is the main check. A quick run should confirm that the labels4 lines and the backdrop message still show the same text.